The Painter drawing helpers use bare numbers for Graphics anchor values. The anchor checks in left and top test against 1, 2, 8 and 96, and every drawString, drawChar, drawImage and drawRegion call passes 20. The only explanation is a short comment, so a reader has to decode the bit values from memory, and a wrong number would be easy to miss. The helpers should say what they mean in terms of the standard Graphics anchor names. On-screen layout and rendering must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today left and top convert a caller's anchor into a top-left origin. In left, bit 1 means horizontal centre and subtracts half the width, and bit 8 means right and subtracts the full width. In top, bit 2 means vertical centre, and the mask 96 (bottom 32 plus baseline 64) subtracts the full height. After that conversion, every primitive call passes 20, which is TOP (16) plus LEFT (4), because the position has already been adjusted. A comment above the helpers lists these values, and nothing else ties them to their meaning.

I'll replace each number with the named constant it stands for. In left that is Graphics.HCENTER and Graphics.RIGHT. In top it is Graphics.VCENTER, and for the bottom case Graphics.BOTTOM | Graphics.BASELINE. Every literal 20 becomes Graphics.TOP | Graphics.LEFT. With the names in the code, the comment only repeats what the code says, so I'll drop it. The other comments stay, because they describe this file's own rules rather than MIDP constants. One is the digit-font note saying anchor 0 means left-aligned and anything else right-aligned. Another is the transform note saying odd transforms swap width and height. I also considered a private static final field holding TOP | LEFT. That adds a name a reader must look up, while the OR of the two standard names is already clear and is a compile-time constant, so the bytecode stays the same.

Edge cases: the constants must match the numbers exactly, or layout will shift. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64 in the MIDP Graphics class, so the expressions reduce to the same values. The order of the tests also stays the same. In left, the HCENTER check still comes before the RIGHT check, and in top, the VCENTER check still comes before the bottom/baseline check, so a malformed anchor with both bits set resolves as before. Treating BASELINE the same as BOTTOM is a simplification already in this code, and I am keeping it as is, not changing it here.

Scope: the work covers the anchor literals in left, top, the outlined text routine, the digit routine, drawImage, and the drawRegion helper. The numeric transform values and the TRANS table are a separate matter, and I'm not touching them. Graphics must be imported in this file. The existing use of g as a Graphics object and the Image parameters suggest it already is, but I'll confirm. Callers elsewhere may also pass numeric anchors into drawImage or the region helper, and that probably deserves a later look. Nothing else has to change for this work.

For testing, behaviour must be identical. A check that the named expressions evaluate to 1, 2, 8, 96 and 20 would pin down the equivalence. Beyond that, rendering a few known screens, such as centred text, right-aligned digits, and bottom-anchored images and regions, and comparing them with the current output would confirm that nothing moved.